The serializer for AuthConfig, and the other serializers next to it, are wired against a set of local helper types: a boolean serializer, string serializer, composite encoder and decoder, generated-serializer interface, descriptor class, an empty-serializers constant, and an unknown-field-index thrower. These live under vague names such as ComposeBox, MultiFactory and PluginDescriptor. They should reference the real kotlinx.serialization types instead, so the code is readable and consistent across serializers. The wire format has to stay exactly the same: same serial names, element count and optional flags, and the same defaults.

Today AuthConfig.$serializer leans on look-alike types in the unnamed package. It gets BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and Serializable from there. It builds its descriptor with a PluginDescriptor, returns ComposeBox.EMPTY_SERIALIZERS from typeParametersSerializers, and calls MultiFactory.throwUnknownFieldIndex when deserialize meets an index other than 0 or 1. The class is also marked @Experimental. None of these names says what the thing really is. The sibling serializers, FeatureConfig and the ZAssistScreenKey screens, repeat the same pattern, so they should move together and stay consistent.

The plan is to import the kotlinx.serialization counterparts directly. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable comes from kotlinx.serialization. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes @Deprecated, which matches how generated serializers are usually hidden from callers.

The unknown-index throw stays behind a small project-local UnknownFieldErrors helper rather than a library call. That keeps the failure path in one place for every serializer. I'd rather not guess at an internal library entry point here. BoxingUtils stays as it is, since nothing in this change needs it to move.

The descriptor construction keeps the same contents. The name is "com.zoho.assist.app.shared.core.config.AuthConfig", the element count is 2, and the elements are "google_sign_in_enabled" and "signup_page", both added with true for optional. Decoding still reads element 1 through decodeStringElement. Any other non-zero index still throws and returns null.

Edge cases are mostly about the type swap. PluginGeneratedSerialDescriptor has to accept the same (name, serializer, count) constructor and addElement(name, optional) calls. EMPTY_SERIALIZER_ARRAY has to be a KSerializer array. In the sibling file that wraps a nullable string, the equivalent is BuiltinSerializersKt.getNullable. Every file that used the old unnamed helpers needs the same substitution, otherwise the build breaks. Whether the old helper classes can then be deleted still needs a look.

A test should round-trip AuthConfig through JSON. It should confirm that the keys google_sign_in_enabled and signup_page are produced, and that an empty object decodes to false and "assist". It should also check that the descriptor reports two elements, with both elements optional.